The shared fragment base class and its logic layer have been reworked, and AboutVisitorFragment no longer builds against them. It still uses the old presenter and result types, the old lifecycle hook names, and the old VisitorSongPresenter. It also claims sticky-nav listener methods the base no longer expects. The visitor "about" page needs to compile again and behave as before: it shows the visited user as one row, loads without waiting to become visible, and ignores request results. It only shows profile data and plays no songs, so it should not hook into the player.

At present the fragment extends SingBaseSupportFragment and builds its logic through initPresenter, which returns a VisitorSongPresenter made from fragmentTag. It reads the User in initArguments, finds the RecycleViewForStickNav in findViews, and sets up VisitorUserAdapter in onViewsReady. It implements StickyNavHelper.OnStickyListener with four empty callbacks, and its onLogicCallback takes a ResultMessage. The base package now works in terms of BaseLogic and LogicResult and uses different hook names, so nearly every @Override here points at something that has gone.

The sibling fragments that use the same base tell me where each hook goes. initPresenter becomes createLogic, and createPresenter now returns a VisitorDokiPresenter built from the base's tag field. initArguments becomes handleArguments, initData becomes initState2, findViews becomes initViews, and onViewsReady becomes initAdapter, which keeps the adapter setup. onLogicCallback keeps its empty switch but takes a LogicResult. The base now also asks each fragment whether to register with the player. The song list answers true because it refreshes play state. This page has nothing to refresh, so it answers false.

I could keep the sticky-listener interface and look for its new home. But the callbacks are empty and the fragment never seems to register itself, so I drop the implements clause and the @Override annotations and keep the methods as plain no-ops. isLazyLoad and initWidgets lose @Override too, which the other migrated fragments also do, so the base probably no longer declares them. That has a cost I still need to check. The comment says loadData must run without waiting for visibility, and if nothing in the base calls isLazyLoad now, that depends on the base's own default. I also need to confirm that loadData is still invoked at all. And the comment in initAdapter still says onViewsReady, which is now stale, but I leave it unchanged.

There are edge cases. handleArguments still casts bundle.getSerializable("User") and calls getId on it directly, so the bundle has to carry a User under that key. The order of calls matters too, because updateUser needs the adapter made in initAdapter. I should check that the new base runs handleArguments before initViews and initAdapter, and that nothing reaches updateUser earlier. Beyond this file, every caller and subclass that overrides createPresenter or expects VisitorSongPresenter has to move to VisitorDokiPresenter.

A test should open the fragment with a bundle holding a User. It should then check that userId matches that user, that the recycler shows one row for them after the views are built, and that data loads before the page becomes visible. It should also pin that shouldRegisterPlayer returns false and that onLogicCallback with any request code leaves the screen unchanged.